The code is littered with bare magic values: status codes like 22000, "200" and "403", a hard-coded ttid "1", and an orientation passed as a literal 1 to a list divider. These should be replaced with named, meaningful values so readers understand intent and behaviour stays unchanged.

In SelectHostDialog the RecyclerView gets a DividerItemDecoration built with the orientation argument as a bare 1. I assume that 1 means vertical, matching the value of LinearLayoutManager.VERTICAL, but nothing in the call says so. I'll use LinearLayoutManager.VERTICAL so the intent reads directly and the value passed stays the same. I won't add a local constant, because the framework already names this value. The spacing (space1) and the divider_light colour stay as they are.

This is part of a wider cleanup. The same work moves response codes behind named constants: the success and unauthorized codes in ApiUtil, the OK and no-data codes in HttpResponse and CHttpBaseAction, and the ttid in BaseRequest. I need to confirm LinearLayoutManager is imported in this dialog. A test would check that the divider is still drawn between vertically stacked rows and that the list height calculation is unaffected.